The playlist and audio-service calls in this broadcast receiver, and in the activities around it, use different names for the same operations. Asking "is this the same playlist?" appears as `contains`, `isSameAs` or `isSamePlaylist` depending on the file. Re-applying a playlist to the service is `reset` in one place and `commitPlaylist` in another. Track comparison, index checks and state copying follow the same pattern. The wanted outcome is that this receiver uses the single, consistent Playlist, AudioItem and audio-service vocabulary the other screens are moving to, so it compiles against that shared API. Behaviour must stay the same.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, plus a hand-over path. For both broadcasts it first works out `playingThisPlaylist`, before `activity.playlist` is replaced. No service means false. A service with no playlist means true. Otherwise it asks the service's playlist whether it `contains` the activity's playlist. If the service is playing this list, it gets the new playlist through `setPlaylist` and then `reset`. In the hand-over path, the receiver does several things in order:
- It calls the static `Playlist.init()`.
- It checks `isSameAs` against the activity's playlist and `contains` against the new one.
- It compares the current item with `AudioItem.isSameTrack`.
- It checks the index with `hasIndex` and copies the service state with `setState`.
- It ends with `setPlaylist` plus `reset`.

The problem is not a logic fault in this file. The Playlist, AudioItem and service classes are being unified, and the other activities already switch to one set of names. That means `matches` for identity, `refresh` after `setPlaylist`, `isValidIndex` for bounds, and `showsUri`/`getUri`/`getType().isLiveStream()` on items. `Radio102515` drops the pair `usePlaylist` plus `commitPlaylist` in favour of `setPlaylist` followed by `refresh`. `Radio102539` and `Radio102511` replace `isSameAs` with `matches`. Once the old names are gone from Playlist and the service, this receiver no longer compiles, so it has to follow.

I considered keeping a separate "contains" check next to "same as", since the old code used both and they might have meant different things. The other screens use the identity check in the same spots where this file used `contains`, and nothing here depends on one playlist being a subset of another. So I treat both as the single identity question and use `matches` throughout. It is still worth a look at the Playlist class to confirm that `matches` is symmetric, or at least agrees with how `contains` answered for a freshly loaded copy of the same list. If it does not, the early return in the hand-over path could fire where it did not before. In the same spirit, `reset` becomes `refresh`, `isSameTrack` becomes `isSame`, `hasIndex` becomes `isValidIndex`, and `setState` becomes `setPlaybackState`.

`Playlist.init()` becomes `Playlist.checkState()`. It is unclear what the old static call set up, so I still need to check that the new one has no weaker or stronger side effect at that point.

The edge cases stay as they are:
- A missing service still yields false.
- A service without a playlist still counts as playing this one.
- An unrelated service playlist still makes the method return before anything is handed over.
- A current index of -1, or an index whose item no longer equals the service's current item, still triggers a lookup of that item in the new playlist.
- The index is applied only if it is valid for the new list.

Tests should cover the following:
- A PLAYLIST_LOADED broadcast while the service plays the same list calls `setPlaylist` and then `refresh`.
- With an unrelated service playlist, the service is left untouched.
- With no service, nothing is called on it.
- On hand-over, a stale current index is replaced by the position of the service's current item in the new list.
- An out-of-range index is not applied.
- The service's playback state ends up on the new playlist before it is set.